The splash screen's delay callback is written against HTTP callback and response types with unclear single-letter names. Its methods are `a` and `b`, the body is read through a field `b`, and the config store is reached through an unclear static accessor. Other splash and activity classes are moving to the named HTTP client and response-body types and to the shared config registry. This callback should do the same, so it stays consistent with them and readable. Behaviour must not change: the same delay, flags, ad flow and failure toast.

Right now this class implements an unclear generic interface `f<l.h0>`. Its success hook is `a(d, c0)` and its failure hook is `b(d, Throwable)`. On success it posts a 3500 ms delayed task on a `Handler` bound to the calling thread. That task reads the "true" and "spleshinter" flags from a `ConfigStore` obtained through `j.e.b.a.e.p.d.i()`, then opens SkipActivity or MainActivity, optionally after the interstitial callback. It also logs `response.b.toString()`. On failure it only shows a "fail" toast.

The sibling config callback now implements Retrofit's `Callback<JsonObject>`, and the activities read flags through `Registry.getConfig()` cast to `app.config.ConfigStore`. This class is the odd one out. So I'm switching it to `Callback<ResponseBody>` with `onResponse`/`onFailure`, reading the body via `response.body()`, and fetching the store from `Registry.getConfig()`. The import of `ConfigStore` moves from `app.prefs` to `app.config`. I keep the cast and the `isEnabled` calls as they are rather than reshaping the flag logic, because the goal is a rename, not a behaviour change. The ad manager call and the activity targets stay untouched.

One edge case: `response.body()` can be null on a non-successful response. The old code dereferenced `response.b` the same way, so I'm not changing that here, but it's worth a later look. Whoever issues this call also has to pass a `Call<ResponseBody>` now, so the splash activity's request setup probably needs checking. A test should pin down three things: after a response with "true" set, SkipActivity opens after the delay, otherwise MainActivity opens; with "spleshinter" set, navigation waits for the interstitial callback; and failure only shows the toast.